When the server camera list covers many cities across several countries, the "all groups" city ordering comes out wrong. Cities should be grouped by country and keep their name order within each country, whatever the list size, so users can find cameras predictably.

In ControlCamerasList, createComparatorAllGroups builds a comparator that, when two cameras are tied on the earlier criteria, falls back to listCities.indexOf(city1) minus listCities.indexOf(city2). That comparator probably ends up sorting listCities itself, or a list derived from it while it is being rearranged. Positions then shift in the middle of the sort and the comparison stops being consistent. With a few cities this happens to work. With more cities the sort probably uses a different strategy and the order breaks. My fix is to copy listCities into listCitiesBeforeSort, created with ControlObjectsVs.createListGeneric, when the comparator is created, and to look up indices in that frozen copy. That keeps the original relative order as the tie-breaker. I am not swapping in a plain name compare, because the existing order may carry meaning beyond the alphabet.

The test should load 33 cameras whose cities rotate through Canada, France and Mexico. It should assert that getListCities returns each country's cities together, in name order, with the countries in that sequence. The list and the ip-api lookup are served from a mock proxy. To build those camera JSON entries I want to reuse the camera helper in CamerasGroupTest, so I am making it package-private instead of private.